The Robolectric test classes each carry their own small helpers for opening screens, tapping views, reading a view's text, getting a member's uid and faking an image pick. The sign-in and members tests even borrow several of these by static import from the accounts tests. Copies have drifted apart, and each new test repeats the same TextView casts and the same hand-built picture-selector result. The helpers should live in one shared place that every test class inherits, so tests read briefly and all behave the same. What the tests check should not change.

Right now the members test reaches into AccountsTest with static imports of follow, open, tap, type and waitForToast. That ties one test class to another's internals. Meanwhile TeamTest defines its own text(View, int) and uid(JsonObject), and MatchTest has a private open(Class, Intent) plus its own tap, texts and find walkers. Any one of these copies could be the shared version, but none of them is. Each class calls its own, and a change to one, such as the 50 ms settle after a tap in MatchTest, never reaches the others.

The members test also does the most boilerplate of all for the avatar upload. It creates a temp PNG with Files.write, wraps it in a LocalMedia with path and compress path set, puts it in an ArrayList under PictureConfig.EXTRA_RESULT_SELECTION, and feeds that to receiveResult. It then grabs ShadowDialog.getLatestDialog() and waits until that dialog stops showing. Elsewhere it reads text with ((TextView) x.findViewById(id)).getText().toString() again and again, and reads the uid with user.get("uid").getAsString().

I mean to move all of this into the common base, AppTest, which every test class already extends. The base picks up open, tap, type, follow and waitForToast. It also gains a text helper that works on both an Activity and a View, a uid helper, and a file helper that writes bytes to a temp file. A picked helper takes a MIME type and a file and returns the picture-selector result intent. A waitForLoading helper covers the wait for the loading dialog to close. I could instead keep AccountsTest as the de facto utility class and import from it everywhere. But that leaves test classes depending on each other, and every class would still need the same dozen imports. Putting the helpers in the shared parent means no imports at all. It also lets MembersTest drop its PictureConfig, LocalMedia, File, Files and ArrayList imports.

I need to be careful with a few cases. A Dialog is not a View, so reading the sex dialog's tv_man needs sex.getWindow().getDecorView() passed to the View form of text. waitForLoading has to wait on the dialog that the upload actually shows. That means looking it up after receiveResult, just as the current code grabs the latest dialog at that point, or the wait could pass at once on some stale dialog. picked takes a MIME type. I still need to check how the upload code reads the LocalMedia, and whether setting a type there changes anything compared with the path-only media built today. MatchTest's private open(Class, Intent) would clash with the inherited one. It is better renamed to openStarted, which takes the next started intent and delegates to the shared open. TeamTest's uid and text go away, and its start(MyTeamActivity.class, null) calls can become open(MyTeamActivity.class). Its paidOrder can delegate to a base overload that takes a product id.

AccountsTest presumably has to give up its static helpers, or at least stop being where they live. The base class then collects the Android, Gson, picture-selector, EventBus and reflection imports that these helpers need. The remaining test classes that have their own copies probably need the same cleanup, and I still need to check them one by one.

The test itself should assert exactly what it asserts today. The toolbar titles read "店铺消息" and "同日缘". Picking an avatar adds at least one stored file, and the member's logo ends up under the server's upload URL. Choosing tv_woman stores "女". Reopening the form with type 1 shows "周明" and "女". If these assertions still hold with the shared helpers, the refactor has kept behaviour, and any helper that subtly differs from the copy it replaced will show up here first.